The per-layer animation logic, such as main hand, off hand, item use, vehicle and equipment slot, is written against an interface whose type and method names describe "resolving" something, when each implementation actually decides and starts an animation. The helper calls are also inconsistent: some say "play" and this slot resolver says "resolve". Rename everything so the code reads as performing an animation action. Behaviour must stay the same.

EntityModelResolver loops an animation for one equipment slot. It implements ActionResolver and overrides resolve(state, target). It returns STOP when the entity is null or the layer's entity is a FabricModelStateHolder. Otherwise it asks the name source for a slot name and loops that name if it is non-blank. If not, it loops "<slot>:default" when getAnimationState finds it, and returns STOP when neither applies. Its loop calls go through the static ActionResolver.resolve(state, name, PlayMode.LOOP), while its siblings (MainhandAnimation, OffhandItemAnimation, UseItemAction and the others) use ActionResolver.play. So the same operation has two names, and neither the interface nor its method says that an animation is being started.

I am renaming the interface to AnimationAction and its method to apply, and every site that starts an animation goes through the single static AnimationAction.play. This file's resolve-style call folds into play with the same arguments (state, name, PlayMode.LOOP), which removes the inconsistency. I am doing a full rename across all implementations, not just adding an alias: a half-renamed API would keep the confusion. The interface declaration, any registration sites, and any leftover callers of the old names still need a look, and probably so do the comments that mention the old interface. The logic itself must not move. A test should check that each resolver still returns the same LoopControl in each case: a null entity, a FabricModelStateHolder, a non-blank name, a present "<slot>:default", and nothing applicable.